The WebAPI layer is full of bare literals. The CGI path "query.cgi", method names like "query", "getinfo", "login", "logout" and "get", version numbers 1 and 3, request parameter names like "account", "passwd", "otp_code", "session" and "client_time", and error codes like 101, 400, 401, 403, 404 and 406 are all scattered as strings and numbers across the connection code, the API registry, the OTP check and the error-message mapping. They are hard to read and easy to let drift apart. Each API's names, versions, parameter keys and error codes should be defined once, in one place per API, and used everywhere from there. Runtime behaviour must stay exactly the same.

Right now ConnectionManager builds every WebAPI call from inline literals. The API query goes to "query.cgi" with method "query", version 1 and "all". The encryption info call uses "getinfo" at version 1. Login fills a map with "account", "passwd" and an optional "otp_code", then adds "session" set to "vpnportal" and "client_time", and calls "login" at version 3. Logout uses "logout" at version 1, and mobile info uses "get" at version 1. The same facts show up elsewhere too. ApiManager seeds "SYNO.API.Info" with version 1 and "query.cgi". Utils.needOtpVerification compares against 403, 404 and 406. ErrorDescriptor switches on 101, 400, 401, 403, 404 and 406. Nothing ties those numbers to the auth API, so a reader has to guess what 404 means.

I want one holder per API under net.api: ApiQuery, ApiEncryption, ApiAuth and ApiMobileInfo. Each holds its path or name, its method names, its version constants and, for auth, its parameter keys and error codes. Grouping by API is better than one big constants file, because each API versions on its own. VERSION_1 on ApiQuery and VERSION_3 on ApiAuth then say which endpoint the number belongs to. ApiQuery.API has to replace "SYNO.API.Info" in ApiManager, and ApiQuery.PATH has to be reused there as well as in queryAll. That keeps the registry default and the query call from ever disagreeing. ErrorDescriptor switches on these codes, so they have to be compile-time int constants to be legal case labels. I'm leaving the "vpnportal" session value and the "all" query argument inline for now. They are values, not protocol keys.

The edge cases are about keeping values identical. ApiAuth.PASSWORD must be "passwd", not "password". OTP_CODE must be "otp_code". LOGIN must still go out at version 3. The constant names for ErrorDescriptor map 101 to WEBAPI_ERROR_BAD_REQUEST, 400 to WEBAPI_AUTH_ERR_INVALID and 401 to WEBAPI_AUTH_ERR_DISABLED. For the OTP codes, 403 is OTP_REQUIRE, 404 is OTP_INVALID and 406 is OTP_ENFORCED. Utils needs the same three OTP codes. Any other place that still uses these literals probably needs a look too.

Tests should pin the exact request that goes out. Check the path, API name, method and version for each call, and the login parameter keys, with and without an OTP code. Also check that needOtpVerification is true for exactly 403, 404 and 406. And check that ErrorDescriptor still gives the same header string for each listed code.